Several activities carry casts that do nothing. Examples are `(CardItem)` and `(CustCardPkgItem)` wrapped around elements read from member card item lists, `(View)` around a `findViewById` result, `(Shop)` on coupon shop entries, `(String)` on a `Bundle` string, and `(int)` around `getWidth()`. They add noise, hide the real types, and raise lint warnings. The code should read as plain typed access with the same behaviour, so the remaining casts that do matter stand out and future edits are easier to review.

In the reception order activity, the loops that clear selection on a member card's items and disItems fetch each element with `memberCardList.get(j).getItems().get(i)` or `memberCardList.get(j).getDisItems().get(i)` and cast it to `CardItem`, or to `CustCardPkgItem` for disItems. They do this both before comparing `getProdItemId()` against `pimMap` and before calling `setSelected(false)` or `setIsSelected(false)`. The VIN prompt dialog also casts the separator view to `View`, even though `findViewById` already returns something assignable to `View`. The other activities have the same pattern with `(Shop)`, `(String)` around `getString`, and `(int)` around `getWidth()`.

These casts only compile away cleanly if the lists are declared with the generic element types. I assume `getItems()` returns a list of `CardItem` and `getDisItems()` a list of `CustCardPkgItem`. That needs a check in the model class before I drop the casts. If either getter returns a raw `List`, removing the cast breaks compilation, and the right fix is then to type the getter, not to keep the cast. The `(View)` and `(int)` cases are certainly redundant. The `(Button)` and `(TextView)` casts on `findViewById` are left alone here. Whether they are redundant depends on the compile SDK's generic signature, so I am not touching them in this pass.

Behaviour should not change at all. The same comparisons and setters run on the same objects, and equality on `getProdItemId()` is unchanged. A compile against the project's SDK is the main check. A light test can still pin down the important part: after an item is deselected, the matching `CardItem` or `CustCardPkgItem` in the matching package ends up unselected, and items in other packages keep their state.